When a backup restore is cancelled just after the backup file is opened, the extract task returns silently. It leaves the input stream open and sends the listener neither onCompleted nor onError. Also, a failed entry copy leaves the output file open. A cancel should end cleanly, and files should always be closed.

Right now PSBackupExtractTask opens the backup's InputStream through the content resolver and then checks waitingHandler.isRunCanceled(). If the run is cancelled, it simply returns. The existing comment admits the listener gets no callback for that run. The stream also stays open. A cancel that arrives after an entry already ends through onCompleted. So I close the stream and call subscriber.onCompleted() before returning, which makes both cancel points behave the same way. I choose onCompleted rather than onError because it matches the existing cancel path, and the listener probably treats a cancel as a normal end.

Inside the entry loop, the copy from zis into bos writes in chunks of up to 2048 bytes, and bos and fos are closed only after the while loop. If read or write throws, both stay open. I wrap the loop in try/finally so they close either way, and the exception still propagates as before. A test should cancel right after the stream opens and expect exactly one onCompleted with the stream closed. A second test should force a write failure and check that the output file is closed.